Today the only way to issue a bill in another language is to switch the whole app's language. That rewrites the saved "lang" preference and changes the interface for every screen. Users need to choose a language for a single bill, for example Arabic for one client, while the app itself stays in its current language. The language screen should allow that one-off choice and hand it back to whichever screen asked for it.

Right now LanguageActivity.countrySelected only supports app-wide switching. When the tapped position differs from countryIndex, it changes the current locale, saves it under "lang" in SharedPreferences, and returns the locale string and its drawable flag id as the result. It then refreshes the layout direction. Tapping the language that is already selected does nothing. A bill review screen that reuses this activity would therefore flip the whole app's language, and it would get no result at all if the user picked the current language.

My plan is to have the caller open the activity with a boolean extra "billLang". In that mode I return the tapped language straight away, with RESULT_CONTRYCODE and RESULT_CONTRYFLAG, and finish. The locale, the "lang" preference and countryIndex stay untouched. This branch has to come before the countryIndex check so that any position produces a result. I'm pulling the intent-building into a small helper so both paths report the language and flag the same way, with the flag still resolved by getIdentifier on the language code. The caller (the bill review flow) needs to start the activity with the extra and read the result, and that still needs wiring. A test should send a bill in Arabic and then confirm that "lang" and Localization's current locale are both still "en".